In ConsentManager, several private fields have names that do not match their types. The ConsentStringParser is held in a field called cmpLogger, the ConsentAnalytics in consentRepository, and the NetworkClient in webConfig. The public getter getConsentRepository returns ConsentAnalytics, and its doc comment calls it a "Repo". Anyone reading the consent flow has to translate each name back to what it holds, which makes the ordering comments and the network checks harder to follow. Each field and the public getter should be named for what they hold, with no change in behaviour.

Today ConsentManager keeps three collaborators under names that describe something else. cmpLogger holds a ConsentStringParser, and the code calls setSubjectToGdpr and parse on it, so it parses and stores consent data rather than logging. consentRepository holds a ConsentAnalytics built from consentStorage, and trackAgreeClicked is called on it when consent is accepted. webConfig holds a NetworkClient, used for isNetworkAvailable and getClient. None of them is a repository or a config object, so the names mislead, most of all in the constructor comment that explains why subscribeToConsentState must run after two of them are assigned.

The cause is naming that was never brought in line with the types. I will rename each field to the lower-camel form of its type: consentStringParser, consentAnalytics and networkClient. consentStorage holds a ConsentPrefs, so it does not follow that pattern. I considered shorter names such as parser or analytics. The type-derived names are unambiguous inside a class that also deals with GDPR state and CMP status, so I prefer them.

The public accessor is the part that reaches outside the class. getConsentRepository becomes getConsentAnalytics, and its doc comment changes from "Consent Analytics Repo" to "Consent Analytics". ConsentTermsDialog calls this getter when it sets its analytics field, so it has to change in the same step. I could keep the old getter as a deprecated alias to avoid breaking callers. If this is an internal module, that alias only preserves the old, misleading name. I still need to search the whole project, including tests and any consumers outside this module, for getConsentRepository before I remove it. If external consumers exist, a deprecated delegate is the fallback.

Every use of the fields is a mechanical substitution. That covers both Single.just(...isNetworkAvailable()) chains, the country fallback that calls checkGdprApplies, sendConsentRequest building a ConsentRequester from getClient(), the GDPR status update, the parse that runs only when the state is 1, and trackAgreeClicked in the consent setter. The constructor order stays as it is. LegacyTermsReader still runs before ConsentAnalytics is built. NetworkClient and ConsentStringParser are still assigned before subscribeToConsentState and registerLifecycle. I will update the comment that names them so it refers to networkClient and consentStringParser, because a comment that points at names that no longer exist would undo the point of the rename.

There are few edge cases. The fields are private final, so no reflection-free code outside the class can depend on their names. I still need to check whether any reflection, serialization or ProGuard/R8 keep rules refer to the getter by name. The string "modules-consent" passed to NetworkClient and the retryDelays table do not change.

For tests, behaviour should be identical, so the existing consent tests should pass unchanged apart from call sites. Those need to switch to getConsentAnalytics. One useful assertion is that getConsentAnalytics on the singleton returns a non-null ConsentAnalytics, and that the dialog's analytics field is the same instance. A build of the whole project is the main check that no caller of the old getter remains.